In the shop window, pulling down to refresh does not reliably bring the list back in line with the server. Later responses can leave the list showing stale sections. A refresh should always display exactly the sections the latest response delivered.

Today the first response builds a new ShopWindowAdapter around activity.articleItems and hides the loading view. Every later response only calls notifyDataSetChanged on the existing adapter. That works only while the adapter's sections field and activity.articleItems are still the same list object. If the refresh path gives the activity a fresh list, which I think is probably what happens, the adapter keeps rendering the old list and notifyDataSetChanged changes nothing. Building a new adapter on every response would fix it, but it would reset the list's scroll position and adapter state for no reason. The cheaper fix is to point the adapter's sections at activity.articleItems before notifying.

That means the sections field on ShopWindowAdapter has to be public so the callback can assign it. The first-response branch stays as it is, and the comment there needs to describe the new behaviour.

A test should load the shop window and wait for the full list: two dated headers with two products each, plus the footer. It should then make the list fall behind by removing a section and notifying, so the count drops. A pull-down should bring the count back to the full server result.